The treadmill link test assumes nobody is signed in and expects fixed default figures in the first frame sent. When a user session exists, the treadmill is sent that user's figures instead and the test fails. It should hold whether or not a user is signed in.

Right now the test expects the first written frame to be exactly frame(0x53, 0, 101, 0, 0, 0, 66, 43). Those are the default id, 66 kg, and 170 cm sent as 43. RunCommandUtil uses these defaults when UserSession has no user info, and uses the weight and height defaults also for a user whose weight or height is blank. The new screens test signs a user up against the stub server, so the session singleton probably still holds that user when this test runs. The first frame then carries the user's id, weight and height, and the hardcoded bytes no longer match.

I could clear the session before this test, but that would only check the no-user path. Instead I take the expected bytes from getUserInfoCommand, widen them to ints and wrap them with frame. I still assert the literal default bytes when getUserInfo() is null. I still need to check that frame narrows the widened values back to bytes without changing negative ones. A signed-up user's id may be shorter than four characters, and the current substring call in RunCommandUtil throws on such ids. So that code must keep a short id whole. The time frame checks stay as they are.